The takeaway main screen needs the same grid of menu entries, an icon with a title under it, that the find screen already shows for shop categories. The existing grid adapter only accepts shop-category items, so takeaway menu data cannot use it. It should work for takeaway menu items too, so we don't end up maintaining a second copy of the same grid cell.

Right now MainTypeGridAdapter is tied to AppShopCategoryEntity. The list field, the constructor parameter and the getItem return type all use that type. getView calls getTitle() and getPicture() directly on the item to fill the type_title text and the type_img image. Takeaway menu entries are a different type with public title and picture fields. I could copy the whole adapter, but the inflation, the width/height layout params and the image loading would then be duplicated. A shared interface is the other option. It would touch the data classes, and those probably mirror server JSON, so I'd rather not change them.

Instead I'll widen the list to List<?> and make getItem return Object. getView will get the title and picture through two protected hooks, title(Object) and picture(Object). By default they cast to AppShopCategoryEntity, so the existing callers and rendering stay the same. A takeaway subclass overrides both to read TakeAwayMainMenuBean. One catch is that code calling getItem and expecting AppShopCategoryEntity will now get Object and needs a cast. Those call sites, probably the find screen's click handlers, still need a look. A wrong pairing of list and adapter now fails with a ClassCastException at render time, not at compile time. A test should check that both adapters fill the title and image from their own item type.